The Zelle contact fragments build their contacts cursor loader through an unclear helper, `V0.b_2`, and call loader methods by single-letter names like `g()` and `d()`. That makes the loading code hard to read and maintain. I want the same contacts loading behavior expressed through readable, descriptive calls.

Right now `ContactsListFragment` builds its `Loader<Cursor>` by calling `b_2` from `V0` with the activity, the contacts URI, the projection and the rest of its arguments. It resets loaders in `onLoaderReset` with `loader.g()`. `RecentTransactionsFragment` uses the same `b_2` call and `g()` reset, and starts loading through `LoaderManager.getInstance(this).d(this)`. Nobody reading these fragments can tell what those names do. That is the whole problem here. The loading behavior itself isn't broken; the names just say nothing.

I'll add a named `contactsCursorLoader` factory in the zelle `utils` package. Both fragments will call it with the same arguments they pass today. `g()` becomes `loader.reset()`, and `d(this)` becomes `initLoader(0, null, this)`. I still need to confirm those are the real equivalents, including the loader id of 0. The `V0` import goes away in both fragments, and other callers of `b_2` probably need the same treatment. A test should check that the factory returns a loader with the given URI, projection and selection, and that contacts still load once READ_CONTACTS is granted.